The update-prompt dialog crashes the app in two cases. When the system recreates it after process death or a configuration change, it fails because it has no usable no-argument constructor. And when no app-market app is installed, tapping through to the market throws an unhandled exception. The dialog should survive recreation and fail quietly when there is no market.

Right now PopupwindowDialog, a DialogFragment, only has a constructor that takes a Context. The fragment framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably throws. The context field would also be lost on recreation. I'm adding an empty public constructor and overriding onAttach to set context from the attaching host. That way the field is filled whichever path creates the fragment, and I keep the existing Context constructor so current callers still work. Switching everything to requireContext() would be cleaner, but it touches more code than I need here.

In the market launch, the first startActivity already sits inside a try. When isHua pins the Huawei package and that fails, the catch clears the package and retries with a bare startActivity. If no market exists at all, that retry throws out of the handler. I'm wrapping the retry in its own try and printing the stack trace, and updating the comment to match. A test should rotate with the dialog open, and tap the update button on a device that has no market app.